The settings feature's Dagger component provider no longer fits the app. It casts the application to WemeetApplication and uses builder methods that the setting component no longer exposes. The result is that setting code cannot get its injector. It should build against the current application class and the current builder API.

SettingComponentProvider lazily builds a SettingComponent under double-checked locking on its own class. It casts BaseApplication.getInstance2() to WemeetApplication, takes its appComponent, and passes that along with a fresh SettingModule through the builder's appComponent(...) and settingModule(...) methods. The application that holds the appComponent is now MainApplication, and the DaggerSettingComponent builder now names its methods setAppDependency and setSettingModule. The old calls therefore no longer line up.

I'm keeping the locking and the null checks exactly as they are. I'm only changing the import, the cast, and the two builder calls. Reading the appComponent from MainApplication is probably right, but I still need to confirm that MainApplication extends BaseApplication and exposes appComponent. The message and camera holders are moving to a different builder style that sets fields and passes a byte. Here I'm staying with the fluent setters the setting builder offers.

A useful check is that the first call after the application has built its AppComponent returns a non-null component, and that repeated calls return the same instance.